The TV device list refresh no longer matches the reworked device info class, which now exposes its device id as a plain numeric value rather than an object. Matching list entries by id, and reopening the info dialog for the refreshed device, must keep working.

Today TvListUpdateRunnable handles incoming infos with device type 1. It walks owner.tvFragment.getDevices() and compares each DeviceInfo2's getDeviceId() with the incoming one through equals(). On a match it sets existInfo. If the info dialog is showing the same device, it dismisses the dialog and calls showInfoDialog with the fresh info. DeviceInfo2 is being reshaped alongside this. MultiTouchDialog moves to getIp, getPort and getTouchMode, and AddDeviceRunnable now matches found devices by getHost. getDeviceId() probably returns a primitive now, so calling equals() on it no longer compiles.

The fix is to compare ids with == in both places: the list scan and the dialog check. The null guards on deviceDialog and getDeviceInfo() stay as they are. Before relying on ==, I need to confirm that getDeviceId() really returns a primitive. If it were a boxed Integer or Long, == would compare references and break matching for larger values. A test should pin down that a fresh info with the same id as an existing entry is recognised as existing. It should also check that the open dialog is swapped only when its device id matches.